Changing the extra touch area of this image view at runtime has no visible effect. Calling setTouchAdditionLeft, setTouchAdditionTop, setmTouchAdditionRight or setTouchAdditionBottom with a new value leaves the enlarged tappable region as it was whenever the view stays in the same position. The new margins should take effect on the next layout pass, just as they do on first layout.

Each touch-addition setter stores the new value in its field (mTouchAdditionLeft, mTouchAdditionTop, mTouchAdditionRight, mTouchAdditionBottom) and calls requestLayout(). The view also keeps mPreviousLeft, which is probably a cached position the layout code compares against. It likely skips rebuilding the expanded touch bounds when the view has not moved. A pure margin change does not move the view, so that check probably still matches and the stale region survives. That fits the symptom: the setters do request a layout, but the new value never reaches the touch bounds.

The smallest fix is to invalidate the cache inside each setter, only when the value actually changes, by setting mPreviousLeft to Integer.MIN_VALUE. A real left coordinate will never equal that value, so the next layout sees a mismatch and recomputes. I prefer this to a separate dirty flag or dropping the cache, because the existing early-out still saves work on ordinary layouts. I should still confirm that the layout code compares against mPreviousLeft the way I expect. A test should set one margin on an already laid-out view, run layout without moving the view, and check that taps in the newly covered strip now reach the view.